Several activities extending PermissionActivity have private helpers named openAppSettings and showPermissionRationale that do unrelated work. They bind views, build tabs, load data or show dialogs. The names read like permission handling, so onCreate is hard to follow and easy to get wrong. Each helper should carry a name that says what it does, with behaviour left unchanged.

In ChangeBankActivity, onCreate calls openAppSettings first. That method actually binds backLayout, tabLayout and the other views. After the pager adapter is set, it calls showPermissionRationale, which fills the titles and fragments lists for the tabs. Neither method touches permissions. The names probably clash with what a reader expects from PermissionActivity, and it is unclear how they came to be used like this. The same two names turn up in AboutUsActivity, FuLiGuiActivity, FuLiDetailsActivity, the gesture activities, OfficialWebActivity and ChangeLoginPswActivity, each time for different work. That makes any search for real permission handling misleading. I'm renaming them to initViews and initTabs here.

I'm keeping the call order exactly as it is, because the existing comment says view binding must run first, and the tabs have to be filled before notifyDataSetChanged and setupWithViewPager. Both methods are private, so the rename only affects call sites in this class. If the base class declares public or protected methods with these names, these private helpers cannot compile, and I still need to check that. A test should confirm the tab titles and pages still match by index and that the back button still responds.